If an EToast is created while another one is on screen, and show() is called only after that first toast has gone, it does not display its text. It may even fail outright, because that instance never got its own view or layout. Every instance should show its message whenever show() is called. A delayed show should keep the duration it was created with.

Today the constructor builds the toast, contentView and layoutParams only when currentToast is null. An instance made while something is showing leaves them unset and counts on show() finding the shown toast, so it can swap its text in. If that toast is dismissed first, show() takes the currentToast == null branch. It sets currentToast to a null toast and calls windowManager.addView with a null view. I keep the Context in a field. When show() finds both currentToast and its own toast null, it builds a new EToast from the stored context and message, copies its already-mapped duration onto it, and shows that instead. I could build the view lazily inside the same instance, but that would repeat the constructor's setup. The constructor already does the right thing once nothing is showing.

I also drop the new Timer() in the first-show branch. I still need to check that the dismissal path creates its own timer so scheduling keeps working. A test should create an instance while "第三条" is shown and wait until the window views are empty. It should then call show() and check that "第四条" appears and later goes away.